The LPAR virtual TCC adapter updater uses out-of-date numeric class and association identifiers for the object model. As a result, it probably looks up the wrong associated objects for an LPAR and creates TCC adapter instances under the wrong class and association. TCC adapters should again be created and found under the current numbering, matching the sibling virtual adapter updaters.

Today the updater asks the LPAR object for its TCC adapters with `associators(163)`. It builds new adapter IDs with `new RObjectId("root/ibmhscS1_0", 82)` and links them back with `addAssociation(163, mLparOid)`. The other updaters are moving to new numbers in the same pass. VASI goes from 164/83 to 160/80, SMCA from 161/80 to 157/77, and serial from 162/81 to 158/78. The console's associations shift too. So the numbered class and association table has probably been renumbered, and every hard-coded index has to follow. For TCC that means association 159 and class 79. Lookup and creation must use the same association number. If they don't match, each refresh would miss the adapters it created earlier and add duplicates. I considered resolving these by class name instead, since the keys already carry `IBMHSC_VirtualTCC`. But every updater uses plain numeric literals, so I keep that style and limit this to the renumbering.

Still to check: any other TCC references elsewhere in the project, and whether instances already stored under the old numbers need migrating. A test should create a TCC slot for an LPAR. It should then confirm that `associators(159)` returns exactly that one instance with class 79, and that a second refresh adds nothing new.